In the comment list, when a row that last showed a commenter with a profile picture is reused for a commenter who has none, the old picture can still appear. If the first author's picture is still downloading, it arrives late and lands on the reused row under the wrong name. A commenter without a picture should always show the standard empty avatar image, and no earlier download should overwrite it. The fix needs a test that reproduces the late arrival on a reused row.

The adapter's row binding in NewCommentAdapter requests the avatar through NetWorkHelper only when value.author.profileUrl is not null. Otherwise it calls setImageDrawable(null) on authorIconIv. That blanks the view but leaves the image loader unaware of it. A load started for the row's previous author is still tied to that ImageView, so when it finishes it paints the wrong picture. An empty-string URL also counts as a picture today, so it starts a load that can only fail.

I want to route the no-picture case back through the loader by calling ImageLoader.getInstance().displayImage with a null URL and the same avtaroptions. The loader then replaces whatever task is bound to the view, so the stale download no longer lands there, and it shows the options' image for an empty URI. I'm assuming avtaroptions sets that image to shape_default_empty_bg, but I still need to check that in DisplayImageOptionsBuilder. Clearing the drawable by hand and cancelling separately would also work, but it would fall back to a blank view rather than the standard empty image. The condition becomes TextUtils.isEmpty so that empty strings take the same path. The adapter needs the ImageLoader import, and I need to confirm TextUtils is imported.

The test in CommunityTest adds one comment each from Reader One, who has a picture, and Reader Four, who has none, on DRAMA 502, then opens NewCommentActivity. It clears the loader's memory cache so Reader One's picture must be fetched again. It binds position 1 and then reuses that view for position 0, checks that the name reads "Reader Four", and waits 1.5 seconds for any late picture. The drawable must still come from shape_default_empty_bg. The test needs the ImageView and ImageLoader imports.